Across the banner adapters (Mintegral, GDT, Sigmob, CSJ, KS), the field holding the outer host container is called mFrameLayout. It is typed ViewGroup, not FrameLayout, and it sits beside the real FrameLayout mBannerContainer, so readers mix the two up. Give it a name that says what it holds.

In MintegralBanner the showBanner path stores the incoming parent in mFrameLayout and the banner container in mBannerContainer. It then attaches the MBBannerView to the container. On a load error it calls AgentBridge.showBanner(mPositionName, mFrameLayout) so another source can take the slot. The comment already calls this the outer container kept for the failure path. The field is a ViewGroup, though, and its name suggests a FrameLayout. That makes it easy to mistake for mBannerContainer, which really is a FrameLayout. Passing the container instead of the parent on failure would be an easy slip.

I'll rename it to mParent, matching the parameter it copies. This changes no behaviour: the same reference is stored and passed back. Changing the type to FrameLayout would be wrong, because the parent is only a ViewGroup. The GDT, Sigmob and CSJ banner classes use the same field the same way, and KS stores it too, so I rename it in all of them to keep them consistent. I should probably also check for any other use of the name in the project. A test would only need to confirm that a failed load still hands the original parent, not the banner container, back to AgentBridge.showBanner.